Switching the dark mode setting more than once recreates not only the browser on screen but also the browser screens it already replaced, because old activities keep reacting to preference changes after they are gone. Only the visible browser should be recreated, and finished screens should stop responding to preference updates and release their resources.

In MediaActivity, two preference subscriptions are started and never disposed. One is the observeBoolean on "pref_show_last_played_fab", which sets the fab's visibility. The other is the "pref_dark_mode" observer in the theme lookup, which skips its first value and calls recreate(). Each recreation builds a new activity that subscribes again, while the old one stays subscribed. The next toggle then recreates every earlier instance as well. The list adapters in FolderAdapter and VideoAdapter have the same kind of dangling subscriptions. Those adapters get their own container, which they clear in onDetachedFromRecyclerView.

I will add both subscriptions to the activity's disposables collection. That collection probably gets cleared when the activity is destroyed, which I still need to confirm. I prefer this to unregistering each subscription by hand. The interstitial ad's Timer also stays alive after its task runs. Cancelling it once the show is posted lets its thread end. The settings test should toggle dark mode off and back on, and assert that exactly one new MediaActivity is created on the second switch.